The power settings contract says each notifySet call changes one setting, picked by an operate value. In fact the call sends both nearby-visibility values. The contract should name and document its two parameters as the nearby info and nearby dynamic flags. That way callers pass both current values and don't clobber the one they left alone.

Right now PowerSetContract.Presenter declares notifySet(int operate, int isOpen, Context). The Javadoc says operate selects which setting isOpen applies to. The presenter forwards its two ints straight into dynamicSet as they are, so the "operate selects a setting" reading may not match what the request expects. I'm renaming the parameters to nearbyAppearInfo and nearbyAppearDynamic and rewriting both comments to say that both values go up on every call. The NotifySetContract comment already describes this pattern of sending every flag each time. The presenter takes the same names.

The signature keeps two ints and a Context, so compilation doesn't check the change. Call sites in PowerSetActivity still need a look. Any that pass a type code plus one toggle have to pass both current switch states instead, in that order. A test should check that toggling one switch sends the other switch's unchanged value alongside it.